In the exercise countdown screens, pausing and resuming, or starting again, can leave an older countdown still running next to a new one. The ticks then double up and the display and progress jump. Only one countdown should run per screen at any time.

Right now this pause screen creates its initial CountDownTimer anonymously in the main flow. On resume it creates another anonymous timer from timeRemaining. Since no reference is kept, the previous timer can never be cancelled from outside. Stopping depends entirely on the old timer seeing isPaused or isCanceled on its next tick. If resume clears those flags before that tick arrives, both timers keep ticking and both write to timeRemaining and the UI. The same pattern repeats in many sibling activities' start() methods, and Clase7ActivityNivel_2 even holds a local variable that is useless for this.

I want to keep the timer in an instance field and cancel any existing one before building the next. The flag checks inside onTick can stay as they are. The null check covers the first start. Calling cancel on a timer that is already finished is harmless. Every activity with this pattern needs the same edit, so the remaining screens still need a look. A test should pause and then resume quickly and assert that the countdown advances at a single rate from the saved time.